The onboarding notification handler factory still depends on an unclear `v3` package for its `Factory` and `Preconditions` types and calls a cryptic `Preconditions.d`. It should use the standard Dagger runtime types, as the other module factories are moving to. This keeps the DI code consistent, readable and buildable against Dagger.

Right now `OnBoardingNotificationModule_ProvidesOnboardingNotificationHandler...` implements `v3.Factory` and wraps the module's `providesOnboardingNotificationHandler$app_release(context, imageLoader)` result in `Preconditions.d`. It is unclear what `d` does beyond what its position suggests, probably a non-null check on the provided value. The sibling logger and presenter factories and the new BLE factories use `dagger.internal.Factory` and `dagger.internal.Preconditions`. Leaving this one on `v3` splits the component across two runtimes. I will point the imports at `dagger.internal` and call `Preconditions.checkNotNullFromProvides`, which is the call the onboarding siblings use for `@Provides` results.

The rest of the class stays as it is: the static proxy signature and the no-caching behaviour of `get()`. A test should check that `get()` returns the handler the module builds from the supplied `Context` and `ImageLoader`. It should also check that a null from the module raises a `NullPointerException` instead of slipping through. Whether any remaining classes still import `v3` needs a look.